When another app takes audio focus only briefly, for example a notification sound or a short call, the radio station pauses and never comes back when focus returns, so the user has to restart it by hand. Separately, a connectivity broadcast that arrives while the network is already up can restart a station the user deliberately paused. On devices below Lollipop, where there is no media session, stopping the service can also crash. A short interruption should pause the station and resume it when focus returns. A network event should only resume playback that was cut off by an actual loss of network, never a pause the user chose.

Today a transient focus loss goes through `transportControls.pause()` and never sets `resumeAfterFocus`. The `AUDIOFOCUS_GAIN` branch only calls `play()` when that flag is set, so nothing resumes. There is a second problem: `pause()` always calls `abandonAudioFocus`. Even with the flag set, we would give up the listener and probably never hear the gain. So in the transient branch I set `resumeAfterFocus = isPlaying()` first, then call `pause()` directly, then `notifyStateChanged()`. In `pause()` I skip abandoning focus while `resumeAfterFocus` is set. The order matters: the flag has to be set before `pause()` runs, which is the opposite of the full-loss branch. That branch sets the flag after pausing, so it still abandons focus. `play()` should clear `resumeAfterFocus`, so a manual play or a focus regain leaves no stale mark behind.

The connectivity case comes from an existing comment being wrong. It claims only the two ping actions reach `handleAction`, but `observePlayerIntents` also adds the player and system actions, so connectivity broadcasts do arrive. In that handler, the else branch sets `resumeAfterFocus = true` whenever something is playing, even if the network is fine. After a later user pause, the next connectivity event then probably sees the flag and calls `play()`. I restrict the marking to `isPlaying() && !AppHelper.isNetworkAvailable(this)`. I also correct the comment so nobody trusts it again.

The existing comment says `mediaSession` is null below Lollipop, yet `release()` is called on it unconditionally, and `updateMediaSession` uses it after checking only the channel. Both need a null guard. I'm not certain whether `transportControls` has the same issue, but the new transient path no longer depends on it.

The test should run the full sequence. Start a station, fire `AUDIOFOCUS_LOSS_TRANSIENT` through the registered listener, and expect playback to stop. Fire `AUDIOFOCUS_GAIN` and expect it to resume. Then send a connectivity broadcast with the network up, pause through the row's action button, send another broadcast, and assert the service is not playing.